The orders sync screen's view model no longer builds against the rest of the app. The DAO handle that live queries are built from, the default sync error-state holder, and the class that merges the sources into one sync state have all been renamed elsewhere. The screen should again combine orders, outbox and pending-conflict data with the default error state into the same UI state, with no change in behaviour.

Right now OrdersSyncViewModel builds a CombinedFlow from four Room flows and one default state. The orders flow watches the "orders" table with QueryDispatcher(21). Two flows watch "outbox", with dispatchers 26 and 25, and one watches "pending_conflicts" with 19. The default state is SyncDefaults.outcome. A CombineSyncState merges them, and stateIn starts from a PosUiState of NoValue, SYNCED, 0 and null. Every Room flow reads the DAO's `db` field. Other code now reaches that handle as `database` (for example `orderStore.database` in LazyAppFactory). The default state and the combiner also have new names, so this file probably stops compiling. I could add compatibility aliases on the DAOs and keep the old names here. But callers already use the new names, and two names for one field would only invite drift. So I'll update the references in place.

Nothing else should change. The table names, dispatcher ids, the argument 6, the collection scope and the initial PosUiState all stay as they are. I still need to check that the renamed combiner keeps the same constructor shape, taking the view model and a null. A test should confirm three things: uiState starts at the SYNCED initial value, it updates when rows change in orders, outbox or pending_conflicts, and the default error-kind state still reaches the combined result.